The event click handler no longer builds: the download history screen now lives in a different package, and the entitlement helper that routes the "vip" event is a function rather than a property. The handler needs to build again, with the same routing as before.

Today the handler imports DownloadHistoryActivity from the old downloads package. Inside the "vip" branch it reads hasAnyEntitlement as a bare value and uses it to pick a screen: users with any entitlement see MemberCenterActivity and get the member_center_show log, and everyone else goes to the purchase screen. The activity now sits under view.activity, and the entitlement helper is probably now a function. Both references break, so the fix follows the new shapes: import from the new package and call hasAnyEntitlement(). I don't want a wrapper or alias for the old package. The batch download page already imports the new path, so using it here keeps the project consistent.

Other callers that still use the old import or the property form need a look too. The branching itself stays as it is. A test should fire a "vip" event twice, once with an entitlement and once without. It should check that the first opens the member center and logs member_center_show, and that the second opens the purchase screen. It should also check that the handler still opens the download history screen where it did before.